When one diary entry is rejected by the server during a sync (for example because the stored credentials are wrong), the whole sync stops and an exception escapes to the caller. Entries queued after it are never tried, and the view hears about only the first failure. Each rejected submission should be reported to the view and left ready for a retry, while the sync carries on with the remaining entries and finishes normally. Otherwise a single bad entry blocks every other pending upload.

Today, when the selftest or diary submit in Sync catches a ServerError, it marks the item READY_OR_FAILED and calls view.onError on the main thread. It then cancels its own coroutineContext. The comments say this is meant to skip the DONE write that follows. The cancel does that, but it also makes withContext end with a CancellationException. That exception leaves the per-item function and probably leaves the loop in Sync.sync as well, so later entries never get a submit attempt and runBlocking in the caller ends exceptionally.

The cleaner signal is a value rather than an exception. I will make the withContext block yield true after a successful submit and false from the catch, and write DONE only when it is true. The two helpers share the pattern, so I fix both. The import of cancel is then unused and goes. I could catch the CancellationException further up instead, but that would swallow genuine cancellations too and keep the odd control flow, so I do not take that route. The failed entry must still end as READY_OR_FAILED and never as DONE, and the existing failure test already checks that.

The test harness runs sync on a worker thread but currently discards whatever it throws. I will have it capture and return the throwable. I will also count onError calls alongside the stored error. The new test adds a second READY_OR_FAILED entry for the previous day and saves bad credentials. It then asserts that the sync returns without throwing and that onError fired twice, which shows the second entry was attempted after the first was rejected.